When the create-acceptor form is submitted and the bean's installed address acceptor list was never set, the controller throws a NullPointerException on a debug log line. Submitting the form should work whether or not that list is present.

In CreateAcceptorController, the submit handling logs the flag, the acceptor name and the plugin name. It then logs createAcceptorBean.getInstalledAddressAcceptors().toString(). An existing comment already says this throws a NullPointerException when the installed acceptor list was never set on the bean. So a line that only does debug logging can stop the whole request before the bean and flag are stored in the session, and before the redirect to create_queue.html.

I could guard the call with a null check, or only build the message when debug is enabled. The simpler fix is to drop the explicit toString() and let string concatenation handle it, because concatenation turns null into "null" without failing. When the list is set, the log output is the same as before. The stale comment goes too. A test should post the form with no installed acceptor list on the bean and assert that the request does not fail and still reaches the normal next step.